The unit mapping in the parser is broken: a value matching strings[1] or strings[3] gets overwritten by a later check, so those units end up as an empty string or a different unit. Each recognized unit should map to its intended replacement, and anything unrecognized should become empty.

In both places where the parser normalizes `unit`, three independent `if` statements run in sequence, and only the last one has an `else`. If `unit` equals strings[1], it becomes strings[5]. The next checks then compare that new value against strings[3] and strings[6]. Unless strings[5] happens to equal strings[6], the final `else` sets `unit` to "". The same happens after the strings[3] match. So only the strings[6] branch reliably survives, and the other two mappings are effectively lost. They can also chain, if one replacement equals a later key.

I'm turning the second and third checks into `else if` so the tests form a single chain. Exactly one branch applies, the original value is tested only once, and the trailing `else` catches only unmatched units. I'm doing this rather than reordering the checks or using temporaries because it keeps the structure of both copies and fixes them identically. A test should feed each of the three recognized units plus an unknown value through both code paths. It should check that they come out as strings[5], strings[0], strings[2] and "" respectively, and that a null unit stays untouched.